The Fragment helper that styles a SwipeRefreshLayout gets its context awkwardly. It throws a hand-built TypeCastException whose message says a cast failed when the real problem is a detached fragment. That is misleading. It should fail clearly when the fragment is not attached and read as ordinary idiomatic Kotlin.

Today Fragment.setRefreshLayoutStyle reads this.activity. If that is null, it throws a TypeCastException with the message "null cannot be cast to non-null type android.content.Context". That text looks like it was copied from a compiler-generated cast, and it says nothing about the real cause, which is calling this before the fragment is attached or after it is detached. The AndroidX Fragment API already has requireActivity(), which returns a non-null activity or throws an IllegalStateException naming the fragment as not attached. Using it keeps the same rule, that the call is only valid while attached, and removes the hand-rolled elvis-throw.

I still pass the activity, not requireContext(), so the color is resolved against the same context as before. The color scheme stays colorPrimary, RED, BLUE and GREEN. The FragmentActivity overload is not part of this. I am also updating the comment so it no longer claims the activity is null in the failure case. A test should pin down that calling the helper on an attached fragment sets the four colors, and that a detached fragment throws IllegalStateException instead of TypeCastException. Any callers that catch TypeCastException would need a look, though that is probably rare.